Tapping "clear data" in the settings screen blocks the UI thread while the number of clearable records is counted from storage. With a large or slow store the screen freezes and may show an ANR. The count should come off the UI thread. The right confirmation window must still appear, and nothing should crash if the user has left the screen.

Right now the clearData click listener calls getClearableCount directly. That method does count2().blockingSingle(0L) on SpkgWorkNodeStorage, so the UI thread waits until storage emits. Only then does the listener pick a window: ClearDataTipsWindow when the count is above zero, otherwise the other branch. The cause is simply a blocking read on the main thread. The smallest fix is to run the listener body on a new Thread and hop back with v.post to build and show the window. I'm keeping blockingSingle so getClearableCount stays a plain synchronous helper, and I'll update its comment to say it now runs on a background thread. Subscribing to count2 with schedulers might be cleaner, but it would need lifecycle disposal that this fragment probably doesn't have.

By the time the post runs, the fragment may have lost its view, and showAt(getView()) would then get null. So the posted block should return early when getView() is null. Both branches still end in the same clearData on confirm. A test should check that the click no longer runs the count on the main thread and that the correct window shows for zero and for a nonzero count. It should also check that a click followed by leaving the screen does nothing.